The entity classes, starting with the hero skin value class, refer to Gson through unclear names such as the annotation `c` in package `com.google.gson.a`, which are not part of Gson's public API. They should use Gson's standard API so the project builds against the regular library, while every JSON key keeps mapping exactly as it does now.

Right now `$AutoValue_HeroSkin` marks its `id`, `name`, `imageId` and `tier` accessors with `@c(a = "...")` imported from `com.google.gson.a.c`. That package and class are not part of Gson's public API, so against the regular Gson artifact these imports probably fail to resolve. Gson then has no serialized-name metadata to read. I will switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. This matters most for `image_id`, because the Java accessor is `imageId` and renaming either one would silently break the mapping.

The same unclear names appear elsewhere. Other entities and the `AbilityType` enum use the same annotation. `Counter` and `HeroData` build their `typeAdapter` factories on `aj` and `k`, which become `TypeAdapter` and `Gson`. All of these have to move together. I still need to check the generated `GsonTypeAdapter` classes and the remaining files for the same names. A test should deserialize hero skin JSON that contains `image_id` and `tier`, then assert the fields are populated and survive a round trip.